Opening the favourites category in the live channel list fails when no favourites have been saved yet. The list should load as empty instead. First-time users and anyone who has cleared their favourites otherwise cannot browse that category.

When the kind name matches the vod_fav string, the channel list loader reads "CR-FAV-LIST" from the "LIVE_CR_SP" SPUtils store with an empty default. It deserializes that with Gson and passes the result straight to liveChalData.addAll. Gson's fromJson returns null for empty input, so the default case and any stored literal "null" both hand null to addAll. That throws a NullPointerException and the load task fails.

The simplest fix is to deserialize into a local List<LiveChalData> and call addAll only when it is non-null. This keeps the existing type token and stored format, so nothing else needs to change. Malformed JSON would still throw, which this fix does not address. A test should pin down two cases: a missing favourites key gives an empty list without an exception, and a saved favourites list still loads in full.